When a Header is printed, it shows nothing useful about its field values. Anyone debugging the gateway, or running the main demo, has to inspect each field by hand. Printing a header should show its twelve fields, A0 to A11, by name and value. That makes packets easy to read in logs and easy to check in tests.

Header holds twelve protocol fields, A0_version through A11_ErrorCode. It probably inherits the default Object.toString. If so, printing a header gives a class name and hash code and hides the values. The main method builds a sample header, and the test captures its output. Right now the output probably shows only the packed wire form, something like "1286   03013082716270000000". It does not show which value belongs to which field. I want a readable dump in declaration order, with each field labelled by its own name. That way A4_ServiceType and A5_ServiceNum can be read and checked directly.

I'll override toString using a StringBuilder, in the usual "Header{name='value', ...}" style. A1_DataLen is the only field I leave unquoted. This is a plain override, so the packing code is left alone. Fields that are null will print as 'null', which is fine for debugging. The test should confirm that the main output contains "A4_ServiceType='105000000107', A5_ServiceNum='13800000000'". Whether main actually prints the object this way still needs a look.